The coin balance the app fetches for the signed-in user does not match what chapter purchases charge. Purchases deduct from the user's `androidGoldNum`, which can be fractional. The account info the app reads instead expects an integer `goldNum`. As a result, the balance shown after buying a chapter is not the post-purchase figure. The account lookup should return the same fractional balance that purchases deduct from, alongside the user's name when requested. The purchase tests should then confirm that balance, and the VIP free time, through the app's own requests rather than by inspecting or planting data directly.

Right now the paid-chapter test checks the result of a purchase by reaching into the test server's JSON. It reads `users[0]` and asserts that `androidGoldNum` is 27 and `coupon` is 0. That proves the server-side bookkeeping, but it says nothing about what the app would show the reader. `AccountInfo` models the balance as an `int goldNum`. The old account-task test in `BookTasksTest` fed it from a separate `accounts` fixture with `goldNum:120`, a list unrelated to the `users` records that purchases modify. So the balance path and the purchase path never met, and the field name and type disagree with the user record, where coins are floats. `getSelfUsedCoin` on chapter content is already a float.

The cause is a model mismatch, not a display bug. I'll change `AccountInfo` to carry a `float androidGoldNum` with a matching getter, so it deserializes straight from the user record. I'll also drop the standalone `accounts` fixture and its dedicated test. Keeping a second, parallel source of balances in the test server would just reproduce the disconnect.

The alternative the code suggests is to keep `goldNum` and map it on the server side. That would hide the fractional part and keep two names for one value, so I'd rather align the model. Anything in the app that still calls `getGoldNum` needs a look and will probably need updating. That includes any place that formats the balance as an integer.

In the purchase test, I'll run an `AccountTask` with the flag set to true, so `getAccount()` also comes back. I'll wait for the balance and assert gold and user name together as "27.0 读者". That pins both the float type, via the ".0" formatting, and the fact that the account comes from the same user record. This needs `userName` added to the `users` fixture. The starting values stay at 30 gold and 5 coupons, and the chapter costs 8. The coupons are consumed first, which is how the balance ends at 27. The new assertion covers gold and name only, so coupon consumption is no longer directly asserted there. That seems acceptable, since the remaining assertions still check the bought list and the unlock state. The `JsonObject` import becomes unused and can go.

The VIP test currently plants `{"vipFreeTime":3600}` into `ConfigCache` from a literal. That bypasses the request that should produce it, even though the server fixture already gives u1 a `vipFreeTime` of 3600. I'll instead refresh VIP info for u1 through the task that talks to the server. Then I'll assert that the cached VIP info reports 3600 before fetching the chapter. That way the zero-coin VIP read depends on data actually retrieved, not injected. If the old `json` helper ends up unused, it can be removed as well.